Two toolbar and timer glitches need fixing in the main screen. After a screen swaps the notification button for a text option, the button never comes back on other tabs, so users lose access to notifications. The panic countdown label also seems to show the wrong number. It should count 5 down to 1 in step with the counter. Switching tabs should always restore the notification button.

The bottom navigation listener resets the toolbar on every selection. It calls setToolbar(isPanic = false) and hides the mOption text view. But getToolbarController sets btnNotification to GONE, and nothing sets it back to visible. Once any fragment installs a text option, the bell stays hidden on every later tab. The fix belongs in the same listener: make btnNotification VISIBLE next to hiding mOption, so each selection returns the toolbar to its default. The KDoc on getToolbarController should then say the listener also shows the button again. A fragment that needs the option calls getToolbarController again after selection, so restoring the button first does no harm.

For the timer, the runOnUiThread block reads mSegCounter when it runs, not when it is posted. Per the code, the counter is incremented just after the post, so the label is probably computed from the already-advanced value. I will read 6 - mSegCounter into a local before posting and use that value in the block. The log line inside the block still reads the live counter. Tests in MainActivityTest should check that the button is visible after a tab switch that follows getToolbarController, and that the label shows the expected second for each counter value.